The monster list adapter builds and binds its rows through an unclear binding type, `androidx.appcompat.widget.g_2`, and reaches into it with opaque fields and casts (`binding.b as ImageView`, `binding.a as ConstraintLayout`). It should use the project's readable constraint-plus-image view binding, so the adapter is understandable and type-checked.

Right now `onCreateViewHolder` finds the image view by its raw numeric ID and throws a NullPointerException naming that resource if it is missing. It then wraps the root and image in `androidx.appcompat.widget.g_2`, a type whose purpose is unclear. `MonsterViewHolder` holds that object and casts `binding.a` to `ConstraintLayout` for its item view. `onBindViewHolder` casts `binding.b` to `ImageView`. Those casts hide the real types and would fail only at runtime. `app.databinding.ConstraintImageBinding` already pairs a `ConstraintLayout` root with one `ImageView` and exposes `root` and `image`. I'm switching the holder to that type, which removes both casts.

I'm also giving `ConstraintImageBinding` a static `inflate` that looks up `R.id.constraint_image_image`. I'm not moving `onCreateViewHolder` onto it yet. The existing lookup and null check stay as they are, and the adapter only constructs the new binding from the views it already has. The posted work in `onBindViewHolder` keeps running after bind returns. A test should check that a bound row's item view is the `ConstraintLayout` root and that the image is the view the post runs on.